The data binding classes key their view-id maps on hardcoded integer resource ids. Those numbers go stale whenever resources are added or reordered, and then bindings like ItemPriceBindingImpl silently stop finding their views. The maps should follow the real ids, whatever they are.

Today ItemPriceBindingImpl fills sViewsWithIds in its static block with a raw literal, 2131362383, mapped to slot 2. ViewDataBinding.mapBindings walks the root, looks each view id up in that SparseIntArray, and places the view in the bindings array. If the generated R value for the name view drifts from that literal, the lookup misses. The slot stays null and the field fails at runtime, not at build time. The fix is to reference R.id.name, which means importing com.telvovex.recreatex.mstock.R. I am not trying to recompute the constants. Keying on the symbolic id makes the compiler hold the mapping in sync.

The same pattern shows up in ItemHeaderBindingImpl, ProductQuantityBindingImpl and FragmentSearchBinding, so I am converting them in one pass. Other binding classes probably need the same look. The slot numbers and the count passed to mapBindings (3 here) stay as they are. A test should inflate the item_price layout, bind it, and assert that the field at slot 2 is non-null and is the view with id R.id.name.